The page-host type that bridge plugins check their context against is being renamed so its name says these pages are Weex-hosted rather than web pages. The API plugins still refer to the old host type by its old name. They need to follow the rename so the project builds and host detection keeps working as before.

In WvApiPlugin, `caller` and `userinfo` both start by checking whether `context` is a `WebPageHost` and call `callback.fail(ApiResult())` if it is not. NavigationPlugin depends on the same type in several places. `resolveUrl` casts the context to read `getOriginalUrl()`, `pop` checks for the host before popping, and the title runnable checks for it before calling `setTitle`. Since the host type is becoming `WeexPageHost`, every one of these references, and the imports, must point at the new name. Otherwise the plugins stop compiling or stop recognising the host.

I'm doing a straight rename rather than adding an alias or a second check, because the plugins only need one host type and keeping both names would leave the meaning unclear. The control flow, fallbacks and callbacks stay as they are. Only the type changes, along with the comments that name it, so they stay accurate. Other references to the old name elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test should confirm that a `WeexPageHost` context still gets through these checks, and that a context of any other type still takes the failure path.